SignInDataSource_Factory and the other injection factories are typed against the unclear names `j30.a_2` and `x10.e_2`, not the standard provider and factory types. This hides what they are and keeps them from working with ordinary Dagger tooling. They should use the real types.

Right now SignInDataSource_Factory implements `e_2` and holds an `a_2` requestHelperProvider. The constructor and the static `create` method both take that same type. get() calls requestHelperProvider.get(), casts the result to DqRequestHelper and passes it to newInstance. By how they are used, `a_2` acts as a provider and `e_2` as a factory contract. The names tell a reader nothing, and they probably don't match what the rest of the DI setup expects. I'll import javax.inject.Provider and dagger.internal.Factory and use them in the field, the constructor, `create` and the implements clause. Keeping the local aliases would leave the confusion in place.

Behaviour should not change. get() still builds a fresh instance on every call with the same cast, and the generic parameters stay raw, as they are now. The same swap applies to the sibling factories: UserRepository, GeneralInfo, AppConfiguration, TrialEligibilityService, ServiceReachability, ClientConfigRepository and the rest. Any callers that pass `a_2` instances still need checking. A test should confirm that `create` accepts a javax.inject.Provider and that each get() returns a new SignInDataSource.